The cool-picture detail view holder no longer compiles against the shared code it depends on. The like-update type it uses from the old `feedlike` package, the user-remark lookup it calls, and the adapter hook it overrides for page tags have all been renamed or moved elsewhere in the project. The view holder needs to follow those APIs so the module builds again. Liking a post in the detail view, showing the author's remark name, and tagging image pages must all behave exactly as they do now.

Today `onLikeResult` builds a `FeedLikeUpdate` from the feed id, the like flag and the `LikeResult`. It calls `applyTo` on the current feed and passes the result to `feedPresenter.updateFeed` with a non-null assertion. The bind code resolves the remark name with `UserRemarkHelper.getRemarkName` on a uid string that falls back to empty. The pager adapter overrides `getFragmentTag` to return "fragment_$position". The shared code is moving: the like update now appears to live as `FeedLikeEvent` in `com.braritro.market.event`, applied through `handleEvent`. The string-uid remark lookup is `getRemarkNameByStringUid`, and the adapter's base class names the tag hook `getItemTag`.

I only want to follow those renames and keep the behaviour as it is. I still need to check that `handleEvent` has the same contract as `applyTo`. It should return the updated feed, with null only in the case the comment already treats as an error, so the `!!` keeps failing loudly as before. I should also check that `getRemarkNameByStringUid` still returns an empty string for an unknown or empty uid, so the fallback to `userName` still triggers. The override has to match the base class's new method name, or it would either not compile or quietly stop supplying tags. That would break fragment lookup by tag. I will swap the `feedlike.FeedLikeUpdate` import for the new event class and drop the old one.

Other callers of the old like-update type, the old remark method and `getFragmentTag` probably need the same treatment, so I'll search the project for them. A test should confirm three things. Liking and unliking updates the presenter's feed with the new like state and count. A user with no remark name shows their user name. Pages get tagged "fragment_0", "fragment_1" and so on.